The splash overlay class still imports from the old single-letter packages, such as com.ak.base.a, com.ak.base.j, com.ak.torch.b, com.ak.torch.base.i and com.ak.torch.core.e. Those classes now live in packages with descriptive names. The file has to compile against the new locations, and its behaviour must stay the same.

The overlay now pulls AppContext, DensityUtils, VideoEventListener, AdViewListener and ClickRuleChecker from letter-named packages. The project is moving these into named packages. AppContext goes to com.ak.base.app and DensityUtils to com.ak.base.util. AdViewListener joins AdEventHandler in com.ak.torch.base.listener, ClickRuleChecker sits beside ExtendedAdController in com.ak.torch.core.ad, and VideoEventListener moves to com.ak.torch.player. The new splash creative view already imports DensityUtils and VideoEventListener from those locations, so the overlay must match or the two will not link.

I only repoint the imports. Nothing in the class body changes, and I keep the simple names so no call site needs editing. Some other files import AppUtils from com.ak.base.utils rather than com.ak.base.util. This class doesn't use AppUtils, so that split doesn't touch it here, though it needs a look elsewhere. A clean compile is the main check. A quick splash show-and-click run would confirm the listener and click-rule wiring still behaves.